The party picker dialog is hard to read and maintain. It extends a support-library class named only "e", and it reaches the framework through single-letter calls and fields such as a(false), e(args), k(), q_2, f_3 and B. Nobody can tell at a glance which call reads the arguments, which shows a child dialog and which closes this one. Each lifecycle override is an unnamed a, d or e method. The picker should use the support library's real dialog-fragment names, and its behaviour should stay exactly as it is. The other fragments that use the same cryptic names need the same treatment.

Today PartyPickerFragment extends android.support.v4.app.e and overrides a(LayoutInflater, ViewGroup), a(Context), a(Bundle), d() and e(). Inside them it reads q_2 for its arguments, casts k() to MainActivity, reads f_3 as its Dialog, looks up strings with a(R.string.x), and opens the party editor with editor.a(B, "party_editor"). It closes itself with a(false) after a party is picked from the list or saved from the editor. The logic is sound. The names are the problem. A one-letter a stands for at least four different things in this one class, so I can't see which method is which without checking each signature.

I'm mapping each name to the support DialogFragment API by its role. The base class becomes android.support.v4.app.DialogFragment. e(args) in newInstance is setArguments, and q_2 is what getArguments returns. k() is getActivity, and a(int) on a resource id is getString. f_3 is getDialog. B is the fragment manager passed to show, so editor.a(B, tag) becomes editor.show(getFragmentManager(), tag). a(false) is probably the non-state-loss dismissal, so I'm using dismiss(). The overrides become onCreateView, onAttach, onCreate, onDetach and onStart. I'm reading these from the calls and signatures: the Bundle override reads arguments and builds the adapter, and the no-argument override that sizes the dialog window is onStart.

I'm not adding a base class or helper to hide the cryptic calls. Each call site would still have to move over, and it would add a layer that no other fragment has. The other fragments, OrderCardFragment, PartyListFragment and PrinterPickerFragment, are being moved to the same real names. This file should read the same way they do. Keeping the literal calls with comments is also out, because the names themselves are the maintenance cost.

Behaviour must not change, so the guards stay as they are. The argument reads still check getArguments() for null before calling getInt("type") or getParcelable("party"). The party check still opens the editor only when a non-empty Party arrives. onStart still skips window sizing when getDialog() is null. The titles stay the same per type: clients for 0, suppliers for 1, partners for 2. The listener is still called before the dismissal in all three places, so a selected or newly saved party reaches the caller before the dialog goes away. onCreateView keeps its two-parameter signature, as the sibling fragments do. Whether that matches the base class's declared method still needs a look, or @Override will fail to compile. The same applies to the onAttach(Context) override.

Beyond the sibling fragments, anything else that subclasses or calls into these fragments with the short names probably needs the same renaming. That includes the party editor's show call, and likely the AlertDialog builder usage that PartyListFragment is moving to. I'll check for leftover references to android.support.v4.app.e or f, or to the v7 d class, across the project.

A test should pin down that the behaviour survives the renaming. newInstance with a type and a party should round-trip through getArguments into partyType. Each type 0, 1 and 2 should set the matching title string. Tapping a row should call onPartySelected with the filtered row at that position and then dismiss the dialog. A non-empty party argument should open the editor under the "party_editor" tag. After onStart, the dialog window should be sized to MATCH_PARENT with a transparent background.